When a user navigates to a marked place and hands off to Baidu Maps or Tencent Maps, the destination name goes into the launch URI as raw text. If the marker title has spaces, "&", "#", "?" or other reserved characters, the link breaks. The other app then shows a truncated or wrong destination, or the launch fails with only a log entry. Place names from either app should arrive intact, whatever characters they contain.

In the marker navigation path of MarkOnMapActivity, the AMap branch comes first. If AMap is not installed, the code checks for com.baidu.BaiduMap and then com.tencent.map, builds a URI string and passes it to Intent.getIntent. Both strings concatenate marker.getTitle() straight into the query: as the content parameter for Baidu and as the to parameter for Tencent. A "&" in a title starts a new parameter. A "#" is worse for Baidu, because its intent: URI uses "#Intent;...;end" to carry the scheme and package, so a stray fragment marker corrupts the intent itself. Such a title either throws URISyntaxException, which is only printed, or quietly sends a cut-off name. The fix is to percent-encode the title with Uri.encode, which needs an android.net.Uri import. I am not encoding the whole string, because that would escape the separators the URI depends on. I am not hand-replacing a few characters either, since that misses cases.

The coordinates from pOnMapPosition.substring(...) and the fixed "我的位置" title stay as they are. Encoding multibyte text should be fine, but whether each receiver decodes percent-escapes needs checking on a device. A null title would make Uri.encode return null, and the string would contain "null" as it already does today. A test should build the intents with titles containing "&", "#", spaces and Chinese, and check that the decoded content/to parameter equals the original title.